When a network request in the community screen fails after the user has already navigated away, the failure callback still tries to close the loading dialog and show a "connection failed" toast. This can crash the app. Failure handling should quietly do nothing once the screen is gone.

There are two onFailure callbacks in CommunityFragment. One is for the like request and currently logs, calls dismissLodingDialog(), resets isLikeEnabl and shows a toast. The other is near the img click handler. It re-enables img, then dismisses the dialog and shows the same toast. Both run asynchronously. If the request fails after the fragment is detached, these UI helpers probably need a Context or Activity. In that case getActivity() returns null and the call can crash. The fix is an early return when getActivity() is null, placed before the dialog and toast calls.

I am keeping the ordering that already exists. In the first callback the log still runs, but isLikeEnabl is not reset once the fragment is gone. That is harmless because the fragment is leaving anyway. In the second, img.setEnabled(true) stays before the check, since it only touches the view reference. I could check isAdded() instead, but getActivity() is the direct null source. The matching onSuccess paths probably need the same look. A test should simulate a failure after detach and expect no crash and no toast.